The reinvest-modify screen still calls shared dialog and amount-formatting helpers under their old names. Other screens, such as reinvest, fingerprint verification and fund redeem, are moving to the clearer helper names. This screen should follow them so it keeps building and behaves the same: a loading indicator while cancelling, the reinvested amount formatted from cents, and a trade-password dialog with a confirm button.

Today `cancelReinvest` passes `DialogUtil.createLoadingDialog(this)` into its `BaseQxfResponseListener`. The amount label uses `DecimalUtil.format` on `assetRecord.cont_invest.amount`. The password dialog is set up with `setTip(null)` and `setPositiveButton(R.string.confirm_ok, ...)`. The shared helpers are being renamed across the app, so every caller has to move with them. In the other screens, the loading dialog becomes `showProgressDialog`, cent amounts are formatted by `formatCents`, and the password input's clear becomes `clearText`. I follow the same mapping here. For `InputTradePasswordDialog`, the tip call becomes `setMessage(null)` and the confirm button is set through `setBuyButton`. I rename rather than add local wrappers or aliases, because the other screens call the new names directly and a second name for each helper would only drift.

One thing to watch: the dialog setup already calls `setMessage("")` just before, so the message is now set twice and the later null wins. That earlier call needs a look to see whether it is still needed. I'd also check how `setMessage` handles null, since it previously only received an empty CharSequence here. The click handler still trims the typed password and calls `cancelReinvest`, so that behaviour stays the same. A test should pin down three things: the amount text from a known cents value, that a progress dialog is shown during the cancel request, and that the confirm button submits the trimmed password.